The progress-bar animation in the badge and compose lambda holders passes its animation spec through an opaque reference, X1_2.d. Readers can't tell which spec drives the bar. It should clearly use the Material 3 default progress animation spec, so the bar animates the same way standard progress indicators do.

Right now BadgeLambdaHolder takes the float in progressState and animates it through z.j_2.b. The second argument is X1_2.d, which is a spec whose meaning isn't clear from the name. The comment says the bar draws this animated value and not progress.currentProgress, so the spec passed here decides how the bar looks when it moves. ComposeLambda has the same call with the same unclear reference. I want both call sites to name ProgressIndicatorDefaults.ProgressAnimationSpec from androidx.compose.material3 directly. Then the intent is obvious, and the bar tracks Material's own default if that default changes.

This is a reference swap only. The remaining arguments, the label, the flags 3072 and 20, and the startReplaceGroup/changed logic that follows all stay the same. In each file the X1_2 import is replaced by the material3 import. Other uses of X1_2 elsewhere probably need a look. A test should confirm that the animated value still converges on progressState's floatValue and that the provider rebuilds when animatedProgress changes.